The current-swap-contract helper is imported from several different packages across the app (config.swap, swap.config, swapconfig.view), so callers disagree on where it lives. Every screen that reads the current swap symbol, contract id or depth levels should use one shared helper from a single package.

In this trade-unit setting screen, the second item's label comes from SwapViewConfig.getInstance().getCurrentSymbol(), which is imported from com.caltezo.biz.config.swap. Other screens import a class of the same name from com.caltezo.biz.swap.config or com.caltezo.biz.swapconfig.view. Some also use differently named members, such as currentSymbolDesc or selectedContract. This scattering is the real problem. Callers that should see the same current contract are bound to separate class paths, and that is fragile when the contract is switched from different places. I'll point everything at SwapContractHelper in com.caltezo.biz.swapconfig. I won't pick one of the old SwapViewConfig locations, because the name itself is part of the confusion.

Here the edit is small. I change the import and the receiver, and getCurrentSymbol() keeps its name, so the label should read the same as long as the helper returns the same symbol. The sibling files need the same treatment. Their renamed members also need a look: currentSymbolDesc becomes currentSymbol, and selectedContract becomes currentContractId. A test should confirm that the label shows the helper's current symbol after the contract is switched elsewhere.